The quiz screen's lambda classes, such as LanguageListContent, spell out fully qualified names inline, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes the class headers, fields and constructors long and hard to scan, and it is inconsistent with the other types in these files, which are imported. I want these files to use ordinary imports and short names throughout. Behaviour must not change.

LanguageListContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full in the class header. The $scope field and the constructor parameter are typed as kotlinx.coroutines.CoroutineScope, and the invoke body returns kotlin.Unit.INSTANCE. Intrinsics, i1_2, List and Ref.IntRef are already imported in the same file. The mix is only a readability problem. The class fills the lazy row with one item per language by handing a LanguageItemContent to t.y_2.c, and none of that logic needs to change.

I plan to add imports for Lambda, Function1, CoroutineScope and Unit and to use the short names in the header, field, constructor and return statement. I will leave the other qualified names alone, such as t.g0_2, t.y_2.c and p0.b_2. They are not part of this cleanup, and importing them could cause clashes I have not yet checked. The same sweep covers the sibling classes LanguageItemContent, SelectLanguageAction, DictionaryListContent and QuizScreenContent. Those also need imports for Triple, Function0, Function3, Function4 and CoroutineContext where they use them. I need to check that no short name collides with a type already imported or declared in the same package.

Because each change only swaps a qualified name for an imported one, the compiled output should be identical. A build that compiles cleanly is the main check. The existing behaviour a test should confirm is that the row holds one item per language for the list size read at invoke time, and that selection still updates the stored index, name and code.